The contracts dependency-injection module still refers to the contract, external-account, logo and mapping classes by names they no longer carry. Those classes have been renamed across the codebase, but this module has not followed. As a result the module no longer lines up with the code it wires and probably fails to compile. Koin would also not resolve consumers that now ask for the renamed types. Please bring the module in line with the current class names. Keep every binding's scope, qualifier and sharing behaviour exactly as it is today.

Today this module registers a long list of bindings under names that belong to an older naming scheme. Among them are `ContractRequestApi` and `MultiBankingApi` built from the "ABN_RETROFIT" Retrofit, a `ContractsFilter` factory backed by `ContractDeduplicator`, and `ContractLogoKeyProvider` and `ContractLogoUrlProvider`. It also registers a family of `...Transformer` classes in `util.accounts` and `util.mapping6`, plus `AccountsOverviewContractsFilterUseCase`. The classes themselves have been renamed elsewhere, probably in earlier work, so the imports and the type arguments here point at things that no longer exist. The fix is a rename inside this file, not a behaviour change.

The key point is that Koin looks definitions up by type. For interface bindings such as `single<ContractsApi>`, `factory<ContractExtractor>`, `single<ContractKeyProvider>` and `single<ContractLogoResolver>`, the type argument is what consumers resolve against. Those must use the new interface names, or every `get()` in a constructor typed with the new interface fails at runtime. The implementations stay the same: `ContractDeduplicator`, `DefaultContractKeyProvider` and `ContractLogoResolverImpl`. Only the advertised type changes. For the plain `factory { X() }` definitions the type is inferred from the constructor, so swapping the class name is enough.

Two renames collide with names already in scope. `util.contract3.ContractMapper` is imported and used with `Gson()`, and the old `ContractTransformer` in `util.accounts` now also seems to be called `ContractMapper`. In the same way, the accounts-side external-account result transformer and the legacy mapping6 one both appear to have become `ExternalAccountMapper`. I could add import aliases. I'd rather write the fully qualified names at the three use sites. That keeps the imports honest and makes it obvious at a glance which package each binding comes from. Because the collision is between distinct classes, Koin keeps them as separate definitions. Their inferred types differ, so there is no override clash. I should still confirm that no consumer resolves one while expecting the other.

Everything else has to stay as it is. The "ABN_RETROFIT" and "DEFAULT_LOGO_DAO" qualifiers must not change. The `ContractDashboardMapper` single must keep backing both `ContractIdValidator` and `ContractIdsProvider`, so they share state. The extractor stays a factory so each consumer gets a fresh instance. The ViewModel registration stays as it is. The inline comment about the deduplicator being bound only under the filter interface needs its wording updated to the new interface name, or it will mislead the next reader.

I also need to check the constructor arities against the renamed classes. `util.accounts.ContractMapper` still takes three `get()`s, and `AccountsOverviewUiModelTransformer` takes two. `ContractToAccessibilityUiModelTransformer`, `AccountsOverviewSorter` and the accounts `ExternalAccountMapper` take one each. `BalanceMapper`, `ContractFilterRequestMapper`, `ContractUiMapper`, `ContractDomainMapper`, the mapping6 `ExternalAccountMapper` and `ExceptionToErrorUiModelMapper` take none. If any rename also changed a signature, that would show up at compile time, which is fine.

For verification, a Koin module check, `checkModules` or `verify`, over this module list is the right test. It should pin down that every interface-typed binding resolves under its new name. It should also confirm that the named Retrofit and DAO lookups still resolve, and that both `ExternalAccountMapper` and both `ContractMapper` definitions can be obtained independently. A small assertion that two `ContractExtractor` lookups return different instances would also guard the factory scoping.